The pack-entry metadata is labelled wrongly throughout. Fields called version code, file size, last modified, compressed size and uncompressed size actually hold the compression method, compressed size, uncompressed size, CRC and local header offset. The memory cache's methods also carry an unexplained "2" suffix. Code that builds cache entries therefore looks as if it passes a timestamp where it passes a size. I want the names to match what they hold, with no change in behaviour or in the saved index format.

Today PackStore fills UpdateAsset with the method, compressed size, uncompressed size, CRC and header offset, in that order. The getters then expose these as getVersionCode, getFileSize, getLastModified, getCompressedSize and getUncompressedSize. When PackManager builds a CachedEntry, it passes a.getLastModified(), which really is the uncompressed size. The value is correct and the name is wrong. PackIndex has the same problem: it seeks to getUncompressedSize() to reach the local header, and it checks getCompressedSize() against a CRC32. A comment in PackStore exists only to explain this mapping. I rename the fields and accessors to method, compressedSize, size, crc and headerOffset rather than adding another comment, and the PackIndex field reader becomes ctr to match its constructor parameter.

The read and write of the saved index must keep the same slot order, or existing saved indexes will load garbage. MemoryCache's clear2, get2 and put2 become clear, get and put. Any other callers of those methods still need a look. Tests should pin down four things. A saved index round-trips. A CachedEntry's size equals the entry's uncompressed length. Both stored and deflated entries still read correctly at an offset. CRC verification still rejects corrupted data.